The calculator's helper code is full of unexplained magic numbers. Every call that opens the private storage directories ("calcstore" and "store") passes a bare 0 as the mode. The API-level checks, for the clipboard path, the permanent menu key test and trimming unit conversion results, compare against raw integers such as 9, 11 and 14. A reader has to know by heart what each number means. I want these spelled out with the platform's named constants, so the intent is obvious and lint stops flagging them. Behaviour must not change.

Today the list and string save and load helpers call getDir on the context with "calcstore" or "store" and a literal 0 as the mode. That happens in each write, in each cleanup delete after a failed write, and in each read. The version checks also use bare integers. The clipboard code takes the old android.text.ClipboardManager branch when SDK_INT is below 11. The menu-key check asks ViewConfiguration for hasPermanentMenuKey when SDK_INT is 14 or above, and assumes a key exists below 11. In UnitSelectListener the results array is cut to the number of options only when SDK_INT is 9 or above. The comments next to these checks already say "API 11" and "API 14", so the numbers are meant as API levels. Nothing in the code says so itself.

Nothing is broken at runtime. The need is readability and tooling. A literal 0 passed to getDir does not say it means private mode. Lint and code reviewers treat raw SDK numbers as a smell because they are easy to mistype and hard to search for. Context.MODE_PRIVATE is defined as 0. Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH are 9, 11 and 14. So swapping in the named constants keeps every comparison exactly as it is: < 11 stays strictly below Honeycomb, and >= 14 stays ICE_CREAM_SANDWICH and up. These are compile-time constants, so they are inlined, and nothing new is looked up on older devices.

I considered pulling the repeated getDir("calcstore", ...) calls into a small helper that returns the directory File. The same expression appears in both save paths, their delete fallbacks and both loaders, and again for "store". That would cut duplication, but it is a larger refactor than this change. It would also touch the try-with-resources structure of the first save and load pair, so I'm leaving the call shape alone and only naming the argument. I'm also not adding local version constants of my own. The framework already provides exactly the right names, and the existing comments line up with them.

I need to be careful to catch every site, including the delete calls inside the nested catch blocks. If I miss one, the file is inconsistent even though it still behaves identically. Context is already used in this file's signatures, and Build is already referenced for SDK_INT, so probably no new imports are needed. I should confirm that when compiling. The UnitSelectListener check sits in another class but carries the same problem. I'll fix it in the same pass so the project does not end up half converted. It is worth a search afterwards for any other getDir(..., 0) or SDK_INT comparison against a literal elsewhere.

One thing not to fix here: the older save and load pair does not close its object streams on failure. The loader for "calcstore" strings also opens an ObjectInputStream outside any try-with-resources. That is separate behaviour from what this task asks for, and I won't bundle it in. Keeping this purely mechanical means reviewers can verify it by equality of constants alone.

For testing, the key property is that nothing observable changes. A round trip of saving a list under "calcstore" and loading it back should still return the same contents. A forced failed write should still delete the file. On an emulator at API 10 versus 11 the clipboard path should switch at the same level as before. The menu-key result should match for levels 10, 12 and 14. Unit results should still be trimmed only from API 9 upward.